The contact screen's view model names its click handlers after the UI event rather than what they do: onBackClick, onActionClick, onContactClick, onEmailClick, onTransportClick and onAuthorityClick. onActionClick in particular says nothing about opening the registered office location, and the email handlers do not say which office they reach. The handlers should be named for their intent: going back, opening the registered office map, calling the helpline, and emailing the registered, transport or authority office. Each view must still trigger the same behaviour as today. The aim is that bindings and layouts read clearly and stay easy to maintain.

In the contact screen binding, each callback case checks that the view model is non-null and then calls a generic handler. The back case calls onBackClick. One case calls onActionClick with callbackArg_0. Two cases call onContactClick, one calls onEmailClick, three call onTransportClick and three call onAuthorityClick. Several views share one handler, and those groupings matter: the two contact entries, the three transport entries and the three authority entries each resolve to a single view model action.

The view model methods are being given intent-revealing names, so this binding has to call the new ones or it stops compiling. The mapping is direct. onBackClick becomes navigateBack and onActionClick becomes openRegisteredOfficeMap. onContactClick becomes callHelpline, onEmailClick becomes emailRegisteredOffice, onTransportClick becomes emailTransportOffice and onAuthorityClick becomes emailAuthorityOffice. I could keep the old names as thin aliases on the view model to save touching call sites. That would leave two names for every action and bring back the ambiguity this cleanup is meant to remove, so I rename outright.

I keep each case's structure as it is: the null guard on vm, callbackArg_0 passed through unchanged, and the break. I keep the grouping too, so every view that shared a handler still shares the renamed one. An easy mistake is to send one of the three transport cases to the authority method, or the other way round, because they are interleaved. I will check each case against its old call rather than its position.

Other call sites move with this. The layout expressions that name these handlers probably need updating so that regenerated bindings agree. Related renames happen in other bindings: the favourite passenger toolbar now calls onBackPressed, and the contact details item calls toggleDetails and onCallClick. I still need to look for any remaining callers of the old names. A test should trigger each contact-screen callback and assert that the matching renamed method runs with the passed argument. In particular, all three transport and all three authority entries should reach their shared method. Each callback with a null view model should do nothing and not throw.